The news list screen and several sibling fragments call library methods through short, unclear names such as q, O, p1, o and b0, instead of the readable names of the event bus, the list adapter and the refresh views. Nobody can tell at a glance what these calls do: posting an event, reading the adapter's data, replacing the list, appending a page, or getting the header offset. I want every such call to use the library's documented method names, with list, praise and audio behaviour left exactly as it is, so the code is readable and easier to maintain.

Today the fragment works through the unclear names everywhere. When a not-yet-praised item is praised, it sends AddCountEvent and AddIntegralEvent with EventBus.getDefault().q(...). handleNewsPraise takes the item at praisePosition from adapter.O(). When a page of news arrives it calls adapter.p1(...) on refresh, followed by scrollToTop, and adapter.o(...) otherwise. An empty refresh calls p1 with a new ArrayList and then checks getItemCount to decide on showNoContent. The audio-player update reads adapter.O() to hand the list over. The click handler calls notifyItemChanged at adapter.b0() + position. No behaviour is wrong. The trouble is that none of these names says what it does, so every reader has to work it out from context.

Those call sites tell me what each name means. q is EventBus post. O returns the adapter's backing list, so it is getData. p1 replaces the list on refresh, so it is setList. o appends on load-more, so it is addData. b0 is the offset added before position, so it is getHeaderLayoutCount. I'll call the public methods directly rather than add wrapper helpers in a base class. Wrappers would put an extra layer over an API that already has good names, and the sibling fragments would still need the same edit.

The semantics have to stay put. On refresh the list must still be replaced, not appended to, before scrollToTop runs. The empty-refresh path must still clear the list before the getItemCount check, or showNoContent could misfire. The header offset must stay inside notifyItemChanged, or the wrong row would redraw whenever a header exists. Reading getData().get(praisePosition) has the same index behaviour as before, so nothing changes for a stale position.

The same renaming is needed elsewhere. TopicBWithoutChannelFragment, PaiSearchFragment and QueryQuestionByMediaFragment post through q and call recyclerView.o, which is refreshComplete. TopicBWithoutChannelFragment also calls u, which sets the footer hints, and reads adapter.O(). PaiFragment uses refreshLayout.W, E and b, which are finishRefresh, finishLoadMore and setNoMoreData. Other files probably use these names too and still need a look. Tests should pin down that a refresh replaces the list and a later page appends to it, that an empty refresh shows the no-content state, that both praise events fire only when the item is not already praised, and that the click refresh targets header count plus position.